The comments in the generated data-binding classes refer to framework methods by short letters such as m(), c(), g(), h(), d() and k. Those letters match nothing in the code, so readers cannot tell which methods are meant. The comments should use the real method names.

Right now the comments in UseInfoBinding and its sibling binding classes say things like "m() rejects every change", "Slots 1 to 8 of the nine passed to ViewDataBinding.k" and "c() clears it". The code these comments describe calls the real methods. For example, the constructors call ViewDataBinding.mapBindings, and the classes override invalidateAll. So the letters don't line up with anything a reader can search for, and they make the explanations hard to follow.

The fix is to change the letters to names. In this file m() becomes onFieldChange(), k becomes mapBindings and c() becomes executeBindings(). The other binding classes need the same treatment, including g() to hasPendingBindings(), h() to invalidateAll() and d() to executeBindingsOn(), and each mapping has to stay consistent across all the files. I'm leaving the code itself alone, because only the comments are wrong. There's no behaviour to test. I still need to grep the remaining files for any stray single-letter references.